This class still talks to the database and to Kotlin helpers through package-local types: ConnectionHolder, SharedStatement, SqlStatement, CursorColumns, CollectionSizes and DateValue. The DAO classes it works with are moving to the AndroidX Room and SQLite types, so this class no longer lines up with them. Casts and calls across that boundary stop type-checking, and the same concept ends up with two names. The class should use the standard Room, SQLite and Kotlin types directly, and the behaviour of its queries, updates, transactions and mapper or fetcher registration should stay exactly as it is.

Right now the class casts its `store` field to `ConnectionHolder` in `runKeyedUpdate`, `findActiveUser` and `saveUser`. It then calls `assertNotSuspendingTransaction`, `query`, `beginTransaction` and similar methods on it. `runKeyedUpdate` gets a `SharedStatement` and calls `acquire()` to get a `SqlStatement`, then binds the key, or binds null when the key is null. `findActiveUser` looks up each APPUSER column with `CursorColumns.columnIndexOrThrow`. `addMapper` and `addFetcherFactory` wrap their two arguments in a `DateValue`. The constructor sizes the per-shader matrix list below API 26 with `CollectionSizes.sizeOrDefault(shaders, 10)`.

The problem is type agreement, not logic. The token DAO and its shared statement subclasses now take a `RoomDatabase` and extend `SharedSQLiteStatement`, and they hand out `SupportSQLiteStatement` and `RoomSQLiteQuery`. Whatever sits in `store` or comes back from `acquire()` is now a Room type. Casting it to the local types either fails or forces a second wrapper. Every local name here maps onto a library type with the same methods: `ConnectionHolder` becomes `RoomDatabase`, `SharedStatement` becomes `SharedSQLiteStatement`, `SqlStatement` becomes `SupportSQLiteStatement`, `CursorColumns.columnIndexOrThrow` becomes `CursorUtil.getColumnIndexOrThrow`, `CollectionSizes.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`, and `DateValue` becomes `kotlin.Pair`.

I'm swapping names rather than writing adapters between the two families. Adapters would keep two parallel type hierarchies alive and add a conversion step at every call site. The argument orders already match, so the call sites only change in their declared types and in the helper class and method names. For the pairs I write `kotlin.Pair` fully qualified rather than importing it, so it can't be confused with any other `Pair` in scope. Whatever reads the `timestamps` and `matrices` lists probably expects `kotlin.Pair` now. That consumer still needs checking so it doesn't cast entries back to `DateValue`.

Some things need care. The column lookups in `findActiveUser` must stay on the throwing variant. The other DAO code uses a non-throwing `columnIndex` lookup, and mixing the two up would quietly change what happens when a column is missing. The null-binding branches in `runKeyedUpdate` and in the query setup stay as they are. The `vf6` query type and the `fe5` cast are unclear to me. I'm leaving them alone, but `fe5` has to be assignable to `SharedSQLiteStatement` for the new declaration to compile, which probably means it extends that type. The `matrices` field is used both as a list and as a shared statement. That is odd, and I won't touch it here.

Beyond this class, the other database classes need the same rename: the DAO implementations, the shared statement subclasses, and the helper that takes a database in `tableExists`. Once nothing refers to the local types any more, they can probably be deleted, but I'll confirm that by searching for remaining uses first. The project needs Room, the SQLite support library and the Kotlin stdlib on the classpath, and it probably already has them, since the DAOs use them.

The build compiling cleanly is the main check. Beyond that, a test should pin down a few behaviours. `findActiveUser` returns a fully populated record for an active ZUID, returns null when no row matches, and throws when an expected column is missing. `runKeyedUpdate` with a null key runs the update with a null binding. `saveUser` commits inside its transaction. After `addMapper` and `addFetcherFactory`, the lists hold `kotlin.Pair` entries with the arguments in order. Below API 26, the matrix list has one entry per shader, with null for each null shader.